The dashboard fragment's compose view does not render the dashboard screen. It passes dashboardcontent's CashierCouponsRepository instance, a singleton whose name clashes with a morecontent class, to the view-model provider as its content. The dashboard should show its proper UI screen instead, matching how other fragments supply their content.

Right now DashboardFragment's onCreateView builds a compose view and calls provideViewModelFactoryProvider with the injected viewModelFactoryProvider and CashierCouponsRepository.instance from dashboardcontent. A comment is needed only to warn that the more screen imports a different class with the same name. That is fragile, and it isn't the dashboard's UI at all. The other fragments use a different form. CalendarFragment passes the factory provider and a trailing composable lambda. The lanterel panel passes its content into the same helper. So I'll follow that form: pass the provider and a lambda that renders DashboardUiScreen, and drop the repository import and the comment.

The call signature has to accept a content lambda here the same way it does for CalendarFragment, so I should confirm the overload. I also need to confirm that DashboardUiScreen takes no required parameters. Elsewhere the CashierCouponsRepository references are going away too, such as the ElleLor defaults, so I should check that nothing else still depends on the dashboardcontent instance. A test should pin down that the dashboard fragment composes DashboardUiScreen within the view-model factory scope.